AboutMeFragment no longer compiles against the shared base fragment and utility APIs, which other registration screens are moving to in the same pass. It needs to build again and keep its behaviour: the keyboard opens after a short delay, repeat save taps are ignored, and the keyboard hides before saving.

AboutMeFragment overrides setupContent() to run initView(). In the delayed keyboard helper and in onSaveClick it calls KeyboardUtils.setSoftInputVisible(view, Boolean). It also guards the save tap with ClickGuard.isFastDoubleClick(). The sibling fragments, HeightPickerFragment, LifeStyleFragment and IntentionFragment, are all moving their lifecycle override to initData(). The other call sites are moving to KeyboardUtils.toggleSoftInput(..., Boolean) and ClickGuard.isFastClick(). So the names this file uses probably no longer match the shared classes.

I rename only the identifiers and leave the logic alone. The override becomes initData(), the keyboard calls become toggleSoftInput with the same true/false meaning, and the guard becomes isFastClick(). The binding's aboutInput field already matches the renamed AboutEditBinding. I still need to check that the base class calls initData() at the point where setupContent() used to run, so initView() is not skipped or run twice. A test should show the keyboard opens on show, hides on save, and that a fast second tap sends no second request.